Several ViewBinding classes, including the one for ProfilePinCodeFragment, look up and cast their views through a class `a` in package `e.b`, using methods named only `a` and `b`. It is unclear what these do, so each binding is hard to read and check against its layout. The bindings should call ButterKnife's own internal helpers for finding a required view and casting it, so that every binding reads the same way and shows plainly what it does. Binding behaviour must not change.

Each field binding in ProfilePinCodeFragment_ViewBinding calls `a.a(a.b(source, id, "field '...'"), id, "field '...'", SomeType.class)`. Going by the arguments, `a.b` probably finds a required view by id and `a.a` casts it to the requested class, with the field description used for error reporting. That matches ButterKnife's `findRequiredView` and `castView`, which take the same arguments. So I can swap the calls one for one without changing argument order, ids, description strings or target types. I also swap the `e.b.a` import for `butterknife.internal.Utils`.

I could keep the `e.b.a` helper and rename its methods, or write a small local wrapper. Both would add a layer the project has to maintain and that nobody reading the binding would recognise. Calling ButterKnife's helpers directly makes these classes look like normal ButterKnife bindings, and `Unbinder` already comes from that library.

Some details need care. In this class `mainLayout` is a local variable, not a field on the target. I leave it as it is so the required lookup for `R.id.mainLayout` still happens; whether it should be a field is a separate question. In MasterPincodeActivity_ViewBinding, `container` is a plain View, so it only needs the lookup and no cast. The same change applies to every ViewBinding that imports `e.b.a`: the series details holders, MessageHeaderModel's holder, SearchActivity and others. Once nothing uses `e.b.a`, it still needs a look to see whether it can go. A test should check three things: binding a layout with all the ids fills each field with the right view instance, a missing id still fails for the named field, and a view of the wrong type still fails the cast.